When a download's total size is reported as zero, the download progress button computes its fraction as NaN or Infinity and the bar animates toward that invalid value. The button should instead show an empty bar until a real total is known.

Right now DownloadProgressPrimaryBtn builds progressFraction inside remember keyed on downloadedBytes and totalBytes, dividing downloadedBytes.toFloat() by totalBytes. Because the division happens in Float, a zero totalBytes does not throw. It yields NaN for 0/0 and Infinity for any positive numerator, and that value feeds straight into the progress animation and the bar. A zero total is plausible before the size is known, so I want the fraction pinned to 0 in that case. I'll guard on totalBytes != 0L and use 0f otherwise, rather than clamping or sanitising the result afterwards. That keeps the normal path unchanged (150 MiB of 200 MiB still gives 0.75) and makes the intent obvious. The comment explaining the NaN/Infinity behaviour needs rewriting too.

The other DownloadProgressPrimaryBtn overload, which takes value and max, has the same division and needs the same guard on max. Tests should check that a zero total gives 0f, not NaN, with both zero and nonzero downloaded bytes, and that 150 of 200 still gives 0.75. A negative total is not handled by this guard, so it is probably worth checking whether any caller can pass one.